InitMediaTask no longer fits the current media and config APIs. The ad-parameter type it relies on, the hint-style property on the URL builder and the singleton config lookup have all been superseded, so the task is out of step with the rest of the startup sequence. It should publish the session's media init parameters and read the thumbnail-list flag through the current APIs, with startup behaving the same as before.

Right now InitMediaTask stores sessionConfig in AdParamStore.currentParams and hands it to the URL builder through mediaInitParamsHint. It decides whether to merge the extra thumbnail template requests by asking ConfigInfo.getInstance() whether "use_thumbnail_list" is enabled. AdParamStore now holds a nullable media.MediaInitParams, and the sibling MediaUrlTemplatesTask has moved to the builder's renamed members (sessionInfo, mediaTransports, supportedMediaClasses, logDebug). That leaves this task using names that are no longer current. I'll change the import so AdParams refers to media.MediaInitParams. I'm aliasing it rather than renaming every use in the file, because that keeps the edit small. The builder assignment becomes mediaInitParams. The flag check goes through ServiceAccessor.getClientConfig().

I'm keeping the logic as it is. The params are published before any template request is built, the flag name is unchanged, and when the flag is off the empty stream still leaves the merge unchanged. I still need to confirm that ServiceAccessor.getClientConfig() is ready at this point in startup and gives the same answer as the old singleton, and that MediaUrlBuilder really exposes mediaInitParams with a compatible type. A test should check that AdParamStore.currentParams and urlManager.mediaInitParams both end up holding sessionConfig. It should also check that thumbnail requests are merged only when the client config enables "use_thumbnail_list".